The settings job test confirms that the test-function screen opens the AB-test settings screen, but it never checks what that screen does. In particular, nothing verifies that Close clears a locally kept AB-test code. That is needed so testers can reliably return to the real configuration.

Right now SettingsJobTest builds TestFuncActivity, taps the ABTest row and asserts only that the resulting intent targets ABTestSettingActivity. It then moves on to the country row. The AB-test screen's own behaviour goes unchecked. The part I care about is that, in local mode, the Close button (btn_close_test) should wipe any locally stored code. If that regresses, a tester could stay stuck on a stale local experiment without noticing.

I'll put the check in this same test, right after the ABTest tap, because the behaviour belongs to that row. I'll use AbTestConfig's setters to turn on local mode and store a code such as "1234". Then I'll build ABTestSettingActivity with Robolectric, click Close, and assert that getLocalConfig returns an empty string. Asserting that performClick returns true also confirms that a click listener is attached. I only need to add the AbTestConfig import. The test should pin down the cleared value itself, not only that the activity finishes. I'll have to confirm that whatever state "1234" leaves behind does not leak into the country checks that follow.